The light sticker fragment no longer matches the sticker editing screen it works with. It still refers to SaveActivity's old names for the current sticker, its id, the id list and the container view. It implements an outdated callback name on StickerUtil.ControlHideListener. It also gets its activity and context through short accessor calls whose purpose is unclear. As a result the fragment does not line up with the rest of the app. It should work against the current activity fields and listener contract, using the usual fragment accessors, and sticker behaviour must stay exactly as it is now.

Today this fragment lists the "light" asset folder in a six-column grid. When the user taps an entry, showSticker builds a StickerView, decodes the chosen bitmap into it and gives it a random id, flipping a negative one by subtraction. It records that id in a static list on SaveActivity and adds the view to SaveActivity's container. hideAllControls walks every recorded id, looks each one up in the container and hides the controls of any StickerView it finds. The hide listener passed to each StickerView forwards its callback to hideAllControls.

The problem is naming drift. The fragment reads and writes SaveActivity.currentSticker, stickerId, stickerIds and stickerContainer. As I understand the current activity, those are now stickerView, stickerViewId, stickerViewIds and saveFrame. I still want to check the field declarations before relying on that. The anonymous ControlHideListener overrides onControlsHide, but the interface method appears to be onHideControls now. The fragment also calls x(), b() and h() to get an activity or context. Those names are unclear and don't match any standard Fragment API, so I'm replacing them with getActivity() and getContext(). For the GridLayoutManager I use getContext(), and for the adapter, the StickerView and the AssetManager I use getActivity(), as the call sites already imply.

I'm keeping this a straight rename rather than restructuring how fragments share state. The static fields on SaveActivity are clearly a shared contract: the rainbow, sparkle and holiday fragments all use the same fields and the same listener. Any redesign, such as passing the container through an interface, would have to touch every one of them and SaveActivity at once. That is a bigger behavioural change than this task calls for. The class comment names the container field, so I'm updating it to saveFrame to keep it accurate. The sibling fragments get the same edits, so none of them is left pointing at the old names.

Some behaviour stays exactly as it is. The LinearLayoutManager is still created and then immediately replaced by the six-column GridLayoutManager. The id flip still subtracts twice the negative value. The loop in hideAllControls still skips ids with no view, because null fails the instanceof check. One arithmetic case deserves a separate look rather than being folded into this rename: Integer.MIN_VALUE does not become positive under that subtraction because the doubling overflows.

getActivity() and getContext() return null once the fragment is detached. onCreateView and the tap path should only run while the fragment is attached, so I'm not adding null guards here. I'm also leaving the unused getApplicationContext() call in onCreateView as a plain accessor swap.

A test should cover the wiring. A tap should add one StickerView to saveFrame and set stickerView to it. Its id should be non-negative and appear in stickerViewIds. Clicking the sticker should make its controls visible. Calling onHideControls on the listener should hide controls on every recorded sticker, including ones added by a sibling fragment. Ids with no matching view should be skipped without error.